The photo diff callback in app.images extends an opaque class, o_2.b_2, and overrides methods named d, c, b and a. Nobody reading it can tell which list is sized or which comparison is identity and which is content equality. The callback should be written against the readable RecyclerView diff API, with clear method names, so the next maintainer can check its correctness without guessing.

PhotoDiffCallback keeps oldItems and newItems lists of FeedPhoto. d returns the size of oldItems and c returns the size of newItems. b compares the two items with KotlinIntrinsics.areEqual. a does the same check and also requires matching isPremium. From these bodies the roles are clear enough. d is the old list size, c is the new list size, b answers "same item" and a answers "same contents". The Javadoc already says a is stricter than b, which fits that split. I move the superclass to DiffUtil.Callback and rename the four overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I don't wrap the old names in adapters, because a second layer of letters only hides the problem. The bodies stay as they are, so behaviour does not change.

The risk is a silent swap. If I map c and d the wrong way round, or a and b, the code still compiles against DiffUtil.Callback but produces wrong diffs. I check each pairing against the body, not against letter order. The Javadoc still says "b" and should probably say areItemsTheSame. Any other code that calls these methods, or uses o_2 directly, needs a look too. A test should build old and new lists of different sizes and check each list size. It should also show that two equal photos with different isPremium values are the same item but have different contents.